The sentence screen no longer matches the shared language tables. It still asks for language icons and looks up translation codes in a way those tables no longer support. Each row's language spinner should show the language flags, and translating should send the code for the chosen language name.

The sentence adapter builds a LanguageAdapter2 from AdsInitializer.languageNames and AdsInitializer.languageIcons. In the background task it calls AdsInitializer.languageCodes.get(language). The shared AdsInitializer now has no languageIcons; the flag table is languageFlags. Its languageCodes is a plain String array indexed by spinner position, so calling get with a language value does not fit it. What fits is translateCodes, a name-to-code map built from the same parallel tables. I will point the spinner at languageFlags and do the lookup through translateCodes.get(language). I prefer that to changing this code to index languageCodes by position, because the value in hand here is probably a name, not an index.

Some edge cases need checking. translateCodes is empty until initialize() runs, so I need to confirm it is called at startup. A name that is not in the map gives null, and that null would then go to translate. DictionaryActivity passes flags and then names to LanguageAdapter2, which is the reverse of the order used here. I need to look at the constructor to see which order is right. A test should check that a known name such as "Spanish" gives "es" when the map is filled. It should also check that the spinner holds one entry per language name.